The creator that rebuilds a NestedRecord from a Parcel depends on a local ParcelReader helper instead of the Play services library's safe-parcel reader. Other creators call their local reader through different method names for the same job, so the parcel-reading code is inconsistent and harder to maintain. NestedRecord should be read through the library's standard reader, like the sibling creators. Behaviour must not change: the same field ids map to the same values, unknown fields are skipped, nested parents still rebuild recursively, and the end of the object is still checked.

Today createFromParcel gets the object's end offset from ParcelReader.validateHeader. It then reads headers until dataPosition reaches that end, switching on getFieldId. Id 1 is an int code. Ids 3, 4 and 6 are strings. Id 7 is a nested parent built with NestedRecord.CREATOR, so reading recurses. Id 8 is a typed list of RecordEntry. Any other id goes to skipField. Only after the loop does ensureAtEnd run. The logic is sound. The problem is the helper it relies on. The other creators I am moving, such as AccountRecordCreator, the service-worker callback creator and the PointOfInterest creator, call their local readers by different names for the same steps: validateHeader, readObjectEnd and readHeader for the object header, and readFieldHeader against readHeader for field headers. That makes them easy to misread.

I could rename the local helper's methods into one scheme. But the safe-parcel format these creators decode already has a reader in the library, SafeParcelReader, and the other creators are moving to it too. So this file imports it and calls it directly. Most calls map one to one. validateHeader becomes validateObjectHeader and skipField becomes skipUnknownField. readHeader, getFieldId, readInt, createString, createParcelable, createTypedList and ensureAtEnd keep their names on the new class. The field ids, the local variables and the constructor call all stay exactly as they are.

The edge cases to keep are the ones the structure already handles. The recursive parent at id 7 still goes through NestedRecord.CREATOR. Ids 2 and 5 and any unknown id must still be skipped, not rejected. The end check still runs once, after the loop. Whether the local ParcelReader can then be deleted depends on the files not yet moved, so that still needs a look. A test should round-trip a record with a two-level parent chain, a non-empty entries list and an unknown field. It should also confirm that a parcel whose declared end does not match the data still fails at ensureAtEnd.